The account test base for the Robolectric tests can hand a finished child activity's result back to its parent. It cannot do the other things a registration flow needs. A test cannot bring an activity back to the foreground without a result, for example returning to the main screen after the register screen logs the user in. It also cannot tick items in a multi-choice list dialog and confirm it, or set and confirm a date picker and a following time picker. These helpers are needed so that registration tests can walk the real form end to end.

Right now `returnResult` does the whole round trip inline. It pauses and stops the parent through the instrumentation, calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, then restarts, starts and resumes the parent and idles the main looper. That suits a child that sets a result. It does not suit the register flow, where the register activity finishes and the user is logged in. The test then only needs `MainActivity` to go through pause, stop, restart and resume, so the Me fragment refreshes and shows the new user name. No result is delivered in that case.

Instead of copying the lifecycle sequence, I'll pull it into `backTo(activity, result)`, which takes a `Runnable` that runs between stop and restart, or is skipped when null. `returnResult` then just wraps its `receiveResult` call in that runnable. The order of calls stays exactly as it is today, so existing callers of `returnResult` see no difference. A boolean flag plus the child would be clumsier than an optional callback. The anonymous `Runnable` captures `parent` and `child`, which are effectively final parameters, so that compiles.

The register form opens dialogs for speciality, type, service time and political status, and a date picker for the birthday. The test for the speciality field expects "英语,计算机" after choosing positions 1 and 5, so these are multi-choice lists with a positive button. `choose(int... positions)` takes `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog` from `android.support.v7.app`. That matches the dialog class the app probably uses, though I should confirm it, because a framework `AlertDialog` would fail the cast. The method clicks each position through `performItemClick` on its `ListView`, then clicks `BUTTON_POSITIVE` and idles the looper. Passing a null view to `performItemClick` is fine for the listener path. Single choice works the same way with one position.

`pickDate(year, month, day, int... hourMinute)` takes a 1-based month, because calendar months are natural for test authors, and subtracts one for `updateDate`. It confirms with the positive button and idles. If exactly two more values follow, it treats the next latest dialog as a `TimePickerDialog`, sets hour and minute and confirms. Any other length skips the time step, so a stray single value is simply ignored rather than failing.

What the tests pin down: volunteer registration should store "1998-05-20" as the birthday, which checks the month offset. It should store the joined choices for each list dialog and log the user in. After `backTo(main, null)`, the Me fragment should show the registered name. Existing result-based tests should keep passing through the refactored `returnResult`.